The result list crashes when a section's result arrives with an empty correct, incorrect or unattempted count. Binding the row tries to parse all three counts for the progress bar, and an empty string throws NumberFormatException, which takes down the screen. Results with missing counts should still show. The row should skip the attempted/correct progress and still display the score and the other fields as usual. Rows whose three counts are present should keep their current progress values, including the truncation and the all-zero case.

In onBindViewHolder the adapter computes two percentages from result.getCorrect(), getIncorrect() and getUnattempted(), each through Integer.parseInt. correctPercent is correct over the total. attemptTypePercent is correct plus incorrect over the total. It then sets the progress bar's primary progress to the attempted share and its secondary progress to the correct share. The comment above already admits the flaw: an empty value throws NumberFormatException, and that happens before any later emptiness check gets a chance to run. So a single result with a blank count ends the bind with an exception.

The narrowest fix is to wrap the whole computation, and both setProgress calls, in a check that all three strings are non-empty, using TextUtils.isEmpty. That matches how the code after it already treats empty time values. I could catch NumberFormatException instead, and that would also cover non-numeric text. But it would hide bad data silently, and the existing style in this method is explicit emptiness checks. Non-numeric but non-empty values will still throw. I am accepting that and am updating the comment to say so, rather than implying they are covered.

One edge case matters for a RecyclerView. When the check fails, the progress bar keeps whatever progress the recycled row last had, the same way tvTimeTaken can keep stale text. Fixing that would mean explicitly resetting the progress in an else branch. That is a separate behaviour decision, so I'm not doing it here. The all-zero case is unchanged: 0.0/0.0 is NaN, and the int cast turns it into 0. The score text line sits outside the block, so it still renders whatever the counts are.

Nothing else has to change: TextUtils is a standard Android class, and the rest of onBindViewHolder is untouched. A test should bind a result with one or more empty counts and assert that there is no exception and that the score text is set. A second test should bind 6/2/2 and assert progress 80 and secondary progress 60. A third should confirm that all zeros gives 0 for both.